The avatar-upload handler in the profile edit screen hardcodes the photo picker's request code as 10001 and the cropped-photo extra key as a bare string. If the picker library changes either value, avatar updates silently stop working. The handler should follow the picker's published values.

Right now onActivityResult matches the avatar result on the literal 10001. It reads the cropped image URI from the extra "extra_clip_photo", builds a File from its path, and posts it as headPortrait to the completeInformation endpoint along with userId. Both literals copy values that PhotoPickConfig, the photo picker's config class, already exposes as PICK_REQUEST_CODE and EXTRA_CLIP_PHOTO. Switching the case label and the getStringExtra key to those constants ties this screen to the picker's contract. A case label has to be a compile-time constant, so I'll confirm PICK_REQUEST_CODE is a static final int. Otherwise I'd need an if branch instead of the switch. I'll also check that the picker is launched with that same code, so the result actually routes here.

While I'm in this code, the upload wraps the file as new File(file.getPath()), which just copies the File it already has. Passing file directly is equivalent and reads cleaner. A null extra would still make Uri.parse throw, and that behaviour stays as it is. To test this, I'd pick and crop an avatar and confirm the request fires with the cropped file attached.